The drawing scope interface carries a default rounded-rectangle helper that takes a packed top-left, a packed size and separate X/Y corner radii. It duplicates how rounded rectangles are drawn elsewhere and widens the interface for little gain. It should go, so that rounded rectangles are drawn one consistent way.

Today `DrawScope.drawRoundRect` unpacks `topLeft` with `OffsetValue.x`/`OffsetValue.y`, and it also unpacks `size` that way. It then calls `getCanvas().drawRoundRect` with the right and bottom edges, the two radii and a paint from `paint(color, alpha, style)`. That is a second, parallel way of drawing rounded rectangles, and it bakes in its own choice of argument order and radius form. I think it is cleaner to delete the default outright than to keep it as a thin wrapper or mark it deprecated. A wrapper would keep the wider interface in place, and deprecation only delays the same cleanup. The neighbouring `drawRect` and `drawCircle` defaults stay as they are.

Deleting a default method does not break implementers that never override it. But any class that overrides it with `@Override` will stop compiling, and every call site needs to move to the other way of drawing rounded rectangles. So I still need to search the project for both kinds of use and update them. Those call sites are probably where the other changes in this set land. To check the result, the project must build, and the rounded rectangles that used this helper must still render with the same bounds, radii, alpha and fill or stroke style.